Comments in RouterFunction still refer to methods and classes by short opaque names such as bk.c_2, c, d, e and tk.a_2.b. The code itself uses real names like BiPredicate, test, onComplete and the computation scheduler, so a reader cannot match the docs to the code. The comments should use the names that appear in the code.

The class Javadoc on RouterFunction says it offers "the two-argument test c instead of a combining e" through bk.c_2, and that "c and d ignore kind". The comment in the delay branch says the error is re-emitted on the "tk.a_2.b" scheduler. None of those tokens match anything a reader can find in this class, while the code around them uses readable Java and RxJava names. The behaviour is fine. The problem is documentation that points nowhere.

I'll rewrite the wording only: BiPredicate, test, apply(Object, Object), onComplete, and Schedulers.computation(). The executable lines stay untouched, including the 500 ms delay and the ObservableDelay construction. The same cleanup runs through MappingFunction, the Maybe adapters and HandlerScheduler, so the names used should match theirs. I should probably confirm that the scheduler actually passed into this branch is the computation one before saying so. Since behaviour doesn't change, no test is needed beyond confirming the build still compiles.